The three-column lists of a market's or a symbol's open setups have no way to draw a single setup, so those lists can't show their entries. Each setup should appear as a tappable tile with its symbol (or a lock while locked), direction, result and trader.

ComposeUtils holds shared composables and cached icons under the names the screens call them by, but there is no entry point the setup-list screens can call to draw one Signal as a grid item. The tile itself lives in a new Kotlin SignalTile object: a Card with a lock icon or the symbol, a buy or sell label coloured by ColorTokens, the final result if present and otherwise the live percent, and the trader's display name. So here I only add a static signalItem that forwards repository, signal, onClick, modifier, composer and changed unchanged to SignalTile.show, rather than duplicating the composable logic in Java.

The repository argument is typed Object and SignalTile currently ignores it; I keep passing it through so callers don't change later. That means importing Signal. A test should pin that a locked signal shows the lock instead of the symbol, that resultPercent wins over livePercent, and that a tap runs onClick.